In InviteViewModel, the helpers that pick which invitees can be called (by client or by phone) store the capped list in a local variable and then immediately return it. This is a small readability cleanup: each helper should return the capped result directly, and behaviour must not change.

Right now the client helper filters invitee down to entries whose callClientState is not 1 and whose userIdPar is not 0L. The phone helper getMaxCallPhoneList keeps entries whose callPhoneState is not 1 and whose mobile is non-empty. Each helper then calls take with the quota clamped by coerceAtLeast(0). The result goes into maxCallClientList or maxCallPhoneList and is returned on the very next line. Those temporaries carry no meaning beyond the expression itself, so I'll fold each one into a direct return.

I'll keep the clamping and its comment, because take throws on a negative count, so a negative quota must still produce an empty list. The null guard in getMaxCallPhoneList also stays as it is. This is purely a readability change, so nothing else in the file needs to follow. Any existing test should still cover three cases: a negative limit giving an empty list, a limit larger than the filtered list returning all eligible invitees, and ineligible entries being excluded.